The sensor handler in ManuControl carries dead arithmetic and unused locals. It computes clamped px, py and pz values from the accelerometer axes and a val that is always zero, then never reads them. It makes the handler harder to read and raises compiler warnings. The same kind of cleanup is wanted across the project's activities and views, with no change in behaviour.

In onSensorChanged, val is declared as 0 and never reassigned. Inside the accelerometer branch, px, py and pz are set to 512 + val times each axis and each is capped at 1023. Since val is zero, each of them is always 512. Nothing after the cap reads them, and they go out of scope when the branch ends. That makes them pure dead code. I'll drop val, px, py and pz along with the cap checks. I'll keep ax, ay and az, the throttle handling and the oldthroff assignment as they are.

I'm not going to wire val up to something real. Nothing says what scale it was meant to have, and guessing would change what goes out over the link. The other files get the same tidy-up: unused locals and a TextPaint import go, and temporaries are folded into returns. None of it should change behaviour. There is no new logic to test. Building with fewer warnings and checking that the throttle and the bytes sent still act the same is enough.